The leaderboard can also be opened from a room, not only from the map, but our end-to-end leaderboard test only checks the map case. Closing the leaderboard should return the player to whichever screen opened it. We want the test to cover the room path too, so a wrong return screen there gets caught.

Today the leaderboard test seeds a backend server with players, opens the leaderboard from the LevelScreen, checks both ranking tables page by page (with the flagged player left out and the player's own rank shown), taps "close" and waits until the current screen is a LevelScreen again. Nothing checks the route through a room. Close probably records the screen it came from, and a room is a separate entry point whose return could break on its own.

So I extend the same test instead of writing a new one. That reuses the seeded server and the signed-in game, and it starts from the map the first close brings us back to. From there I tap "room" and wait for a BuildScreen, tap "leaderboard" and wait for a LeaderboardScreen, then tap "close" and require a BuildScreen again, not the map. I leave the table contents unchecked on this pass because the earlier pass already pins them. The server still stops at the end. I rename the test to end in "OrRoom" so the name says what it covers.